The click handler on the settings screen is hard to read and raises lint noise. Every branch of its switch, including the default, starts by reading `SettingScreen.DEFAULT_INT` into a local variable that is never used. Two branches also copy `AdsState.instance` into a local that nothing reads. These dead reads make each case look as if it depends on that value, and they hide the real work behind clutter. The goal is a cleaner handler where each case shows only what it does, with exactly the same navigation, ad and premium behaviour as now.

Right now `SettingsClickListener.onClick` switches on an action index. Each branch, cases 0 through 9 and the default, begins by assigning `SettingScreen.DEFAULT_INT` to a fresh local (`defaultInt` through `defaultInt11`). Nothing reads any of them. After that, each branch checks `settingScreen` with `ParamValidator.checkNotNullParameter` and does its real work: starting an activity with a fade animation, navigating with `NavHelper.findNavController`, opening the privacy policy URL through `AdUtils.openUrl`, or gating on premium status. Cases 3 and 9 also assign `AdsState.instance` to a local (`adsState`, `adsState2`) just before calling the static `AdsState.isPremium()`. Those locals are never read either.

There is no functional bug here. The problem is readability and warnings. A reader scanning a case sees a named value and looks for where it matters, but it never does. The same pattern shows up in other listeners in the project: the add-password listener reads `AddPasswordFragment.REQUEST_INDEX`, the backup toggle reads `BackupFragment.DEFAULT_INDEX`, and a sync coroutine copies `AdsState.INSTANCE`. I plan to clear those in the same pass so the codebase stays consistent. In the backup toggle, that also leaves the `BackupFragment` import unused, so it goes too. A couple of Kotlin files carry stale section-banner comments, and one comment in the flow adapter names something unclear ("p_2") where it should describe the real condition: a payload that is not an `AtomicReference` throws `ClassCastException`.

I need to be sure that deleting these reads cannot change behaviour. Reading a static field can trigger class initialisation. `SettingScreen` already has a live instance by the time a click arrives, so it is already initialised. For `AdsState`, both cases that read `instance` call the static `AdsState.isPremium()` in the very next statement. That call initialises the class just as well, so any init side effects still happen, and at the same point. If `DEFAULT_INT` is a compile-time constant, the read probably compiles to nothing at all. Either way, deleting the locals is the whole job. I see no reason to keep them or to turn them into field reads.

I considered going further: collapsing the repeated "start activity with fade animation" code in cases 1, 4, 6 and 7 into a helper, or hoisting the repeated `checkNotNullParameter` call above the switch. Both would change more lines than the task needs and make the change harder to review. This pass stays limited to removing dead locals. I leave every `requireActivity` call, null-check call, intent, navigation id and the privacy policy URL untouched.

Some edge cases should stay exactly as they are. The comment about `requireActivity` throwing `IllegalStateException` when the fragment is detached still applies. In case 3, `AfterAdAction` still runs right away for premium or offline users, and otherwise the follow-up is handed to `FullScreenCallback`. In case 9, premium users still go to the account action and everyone else still goes to `PremiumActivity`. The default branch still handles every index outside 0 to 9.

For tests, I want a check that dispatches each index, 0 through 9 plus one out-of-range value, and asserts the expected destination: which activity class is started, which nav action id is navigated, and that index 8 opens the privacy URL. For cases 3 and 9, the test should cover both the premium and non-premium paths, and for case 3 also the offline path, so that the `AdsState` gating is shown to be unchanged. A lint or compile run should also show that the unused-variable warnings are gone.